In the login dialog, the parameters of the captcha prompt and the resend countdown have misleading names. The Base64 image is called `mErrorCaptcha`, the message is called `captcha`, the error code is just `code`, and the countdown value is `remainingTime` although it counts seconds. This makes the two methods hard to read and easy to misuse. The names should say what each value holds, and the doc comment should match. Behaviour must stay the same.

Today `askForCaptcha` takes `mErrorCaptcha`, `captcha`, `code` and the callback. It decodes `mErrorCaptcha` with `Base64.NO_PADDING` into a bitmap. It builds the dialog and listeners only on the first call, and later calls only swap the bitmap. The names are wrong. The `m` prefix reads like a member field, and "error captcha" hides that the value is the encoded image. Meanwhile `captcha` is really the message text. I'll rename them to `captchaImage`, `message` and `errorCode`, and update the doc comment, which names the old parameter. In `showResendCountdown`, `remainingTime` gives no unit. The doc comment already speaks of seconds left, and the value goes straight into `R.string.resend_after_countdown_half_login`, so `seconds` is the clearer name. The check against 0 and both branches stay exactly the same.

Both functions are overrides, and Kotlin warns when an override renames a parameter from its supertype. Named-argument calls also resolve against the declared type. I'd rather match the interface than add a new style. Its declaration still needs a look, and I expect it probably already uses these names. If it doesn't, it has to change too, along with any callers that pass named arguments. This is a pure rename with no logic change, so there is no new edge case. Existing tests should pass as they are: captcha decoding, dialog reuse, and countdown text and enabled state at zero and at other values. A clean compile without the override-name warning is the real check.